The offline browsing screen no longer fits the current shared design-system components and analytics event types. The typography styles, button, row item, toolbar data and event property classes it uses have been renamed or reshaped, so the screen does not build against the updated shared code. Please bring the offline screen in line with the current APIs, matching the other download-related screens. Users should see the same offline message, back-online banner, empty state, series tiles and toolbar, and the same analytics events should still fire.

Right now the offline screen reaches into the design system through short-named typography accessors. The title, message and centred text in the not-connected branch all use `dcTypographyMain.i()`, sometimes via `copy`. The empty state uses `dcTypographyMain.h()` for its heading and `i()` for its body. The rest of the screen builds a `DcButton` with `title`, a `DcRowItemView` from `ItemType.Series` with `itemType`/`viewType`/`metaData`/`onClick`, and a `DcToolBarData` with `backNavigationItem`. Analytics uses `EventProperties.ErrorScreenEvent(screenName = ...)` and `EventProperties.TileClick` with snake_case fields such as `collection_id` and `link_url`. The shared components and event classes now use Material-3-style type names and more uniform parameter names, so every one of these call sites is stale.

The fix is a straight rename at each call site, not a local adapter layer. The sibling screens are moving the same way: `h5` becomes `headlineSmall` and `body1` becomes `bodyLarge` in the downloads management screen, and the content-list screen switches to `title`/`leftNavigationItem` and `item`/`type`/`data`. Wrapping the old names here would leave this screen as the odd one out. So `i()` maps to `headlineSmall` and `h()` to `headlineMedium`, with the existing `copy` overrides for `FontWeight.Normal` and `TextAlign.Center` kept as they are. The button takes `text`, the row item takes `item`, `type`, `data` and `clickAction`, and the toolbar takes `leftNavigationItem`.

Inside `MetaData`, `titleText` becomes `title`, `description` becomes `subtitle` and `image` becomes `assetUrl`. I also pass `menuAction = null` explicitly, since this tile has no overflow menu, unlike the book rows in the content list. The title fallback stays the same: `seriesName` if non-empty, otherwise the book title. The plural issue-count string also stays, with `data.count` still serving as both the quantity and the format argument.

One thing that needs care is `ViewType.Poster(isLogoEnabled = true)`. The new `ViewType.Poster()` is called with no arguments, so I should check whether the poster still shows the logo by default. If it does not, the series tiles will look different.

The analytics calls need the same care. `ErrorScreenEvent` takes `location` instead of `screenName`. `TileClick` takes `collectionId`, `assetId`, `assetName` and `assetType` in place of `collection_id`, `link_url`, `title` and `type`, with the same values: `seriesId`, `seriesName` and "Comic Series". The event names "Tile Clicked" and "Back Online Banner Shown" stay unchanged. Whether the renamed Kotlin fields still serialize to the keys downstream dashboards expect is something to confirm in the event classes. `DownloadDetail` is being renamed the same way in the download analytics helper.

Navigation also has to follow `BrowseOfflineContentListActivity.newIntent`, which now names its argument `comicSeriesId`. The value is still `data.book.seriesId`, so the intent contents should not change. The back behaviour in the toolbar stays as it is: go home when the fragment back stack is empty.

For verification, the main check is that the module compiles against the updated shared components. Beyond that, a test should confirm that the offline state still renders its title, message and explore button. A series tile click should open the content list with the right series id and emit a tile-click event carrying the series id, name and "Comic Series". A screenshot comparison of the offline, empty and series-list states would catch any visible shift from the new type scale or from the poster variant losing its logo.